The screen tests confirm that the progress web activity loads the right URL. They never check that the web content area actually gets space on screen. A layout that collapses the container to zero size would still pass. The tests should also fail when the main content area has no room.

Right now MelneFenProgressWebActivityTest builds the activity and idles the main looper for a second. It then checks only that the WebView with id db_webview_id last loaded the expected URL. A layout bug could collapse the fragment container progress_webview_fg_id to zero height or push it off screen, and the test would still pass. The same gap probably exists across many screen tests, such as the New-Year share page, comments, search and the forum lists. So I want one shared helper in testsupport, not per-test size checks.

Here I assert on the fragment container rather than the WebView itself, since the container is what the layout sizes. The check runs after the URL assertion, once the looper has idled and layout has had a chance to run. The helper should fail if the view is missing, has no room, or lies outside the window.